The treasure chest show and click reports in MiDataReportCoreImpl no longer match the treasure chest statistic API's parameter naming, so these calls break. Both reports must keep sending the device id and the logged-in uid, in that order, so the events stay usable.

Right now reportOnShowTreasureChest and reportOnClickTreasureChest each build an array from HiidoSDK's device id and LoginUtil.getUid().toString(). They pass it to TreasureChestStatistic.showTreasure and clickTreasure with the named argument tags. The statistic methods now call that parameter param, so the named argument has to follow. Going by the test that calls clickTreasure("a", null, "c"), it is probably a vararg of nullable strings. I could drop the name and spread the array with *tags. I'd rather keep the named form, renamed to param: it is the smallest edit and still makes clear which argument the array fills. Any other callers that use the old name probably need the same rename, and that is worth a search.

A test should pin down the exact output for a signed-in uid. Show should log 10203/0001 and click 10203/0002, each carrying key0 as the device id and key1 as the uid. A separate case should check that arguments become key0, key1, key2 in order, and that a null argument is kept as "null" rather than dropped.